The GameCanvas members used by MediaTrackTest carry names that hide what they do. stopSound actually releases the music track, and playSound(id) loads a music resource. They are being renamed to say what they mean. The test must keep calling the members that exist, so that its music setup and its release scenario still run.

MediaTrackTest reaches into GameCanvas by name through phone.call. The music() helper releases any current music track. It sets resourceGroup to 3 and loads resource 86. Then it starts the loop and waits until the phone reports playing. theMusicSwitchesOffAfterItsTrackWasReleased calls stopSound again, then toggles setMusic and reads MediaTrack.mediaEnabled. GameCanvas is getting clearer names for these members: stopSound becomes releaseMusic and playSound becomes loadMusic. Its callers, for example GameScreen.release and its level setup, move to the new names too. The test calls by string, so the compiler will not flag the old names. Those calls would only fail when the test runs, which is why I update them by hand.

The test's steps and assertions stay as they are. Only the member names it calls change. The case still needs to show that music switches off after its track was released. The other tests that call GameCanvas members by string probably need a look for the same renames. BattleJobsTest already moves from doneA to soldiersDestroyed.